Turning a UxCommonText into a TextElement is written in more than one form across the app: sometimes as a plain call taking the text, elsewhere as a receiver-style access. We want one consistent receiver-style call everywhere so the mapping reads the same and behaves the same. The photo guide item's text field should also be named title.

Right now this view model passes `::uxCommonTextToTextElement` into `let` for `titleElement` and `descriptionElement`, and calls it with `imageItem.title` as an argument when building each `ReviewPhotoGuideItemUIModel`. Once the converter is an extension function on the common text type, the bare function reference no longer fits, so each site becomes a receiver call. I prefer a plain `?.` call over keeping `let` with a qualified extension reference because it reads more directly. Nullability has to stay the same: `titleElement` and `descriptionElement` must still be null when the bottom sheet is absent or has no title or description. `imageItem.title` is called without a safe call, as it is today, so the guide-item mapping gets no new null handling.

The guide item's `text` parameter becomes `title`, so bindings or layouts that read `text` probably need a look. Other mappers that use the old call form or an extension-property form change the same way. A test should check that both elements are null for a missing bottom sheet and that each guide item keeps its image URL and gets the converted title.